The coupon list screen crashes when the my-coupon request comes back with an empty body or without data. The screen should skip the update and stay on screen, keeping the coupon count text as it was, instead of crashing.

In the shopMyCoupon callback, onResponse calls response.body().getData() directly. Then it writes "可用优惠券" plus bean.getNotUse() into mcoupNumber. A response with no body, or a body whose data is null, causes a NullPointerException. That happens either on getData() or on the getNotUse() call. The smallest fix is to return early when either is null, before bean is assigned. That way bean keeps whatever it held before and the text is not touched. I don't show an error or retry here. Other parts of the file may read bean and could rely on it being non-null, so that still needs a look.

One known issue remains. The text always switches to the usable count even when the expired tab is selected. This change leaves that alone, and I'm updating the comment so it describes both issues accurately. A test should feed a null body and a body with null data. It should check that nothing crashes and that mcoupNumber stays unchanged.